When the encoded string table inside RemoteModCommandExecutor is deliberately left empty, filling it crashes, and any later lookup of a missing entry throws instead of failing quietly. Callers should get no value for absent entries instead of an exception.

Right now the routine that fills the table starts slicing the blob with substring from position 0 to firstLength. With an empty blob that slice is out of range, so the fill throws before anything is stored. I add an early return of the starting index when the blob is empty, which leaves the table unpopulated. decryptString then asserts with !! that encryptedStrings[index] exists, and asserts again on the cached result, so an empty table becomes a NullPointerException on first use.

I make decryptString return String? and bail out with null when the encoded entry is missing. I return the cached slot directly so a successful decode behaves as before. I prefer null over an empty string because an empty string would hide the gap from callers. Callers of decryptString probably assume a non-null result, so each needs a look to handle null. Tests should cover an empty blob filling without error, a lookup on an absent index returning null, and a populated entry still coming back unchanged.